Make the sign-in and player-lookup code in XGameServiceFragment easier to read. The local `ret` that holds the cached Google account says nothing about what it is, and the player-load callback stores the result and the exception in temporaries used only once. Behaviour, logging and what gets reported to Unity must stay exactly as they are.

When checkPlayServices() passes, the fragment asks GoogleSignIn.getLastSignedInAccount for a cached account. It keeps it in `ret`, and if that is non-null it logs and calls onConnected with it. Otherwise it builds DEFAULT_GAMES_SIGN_IN options for the interactive flow. The name `ret` reads like a return value, which confuses anyone tracing the cached-account path. I rename it `lastAcc` at the declaration, the null check and the onConnected call, and change nothing else in that branch.

In the player-load onComplete, `rc` and `exception` are each assigned and then used once. I pass task.getResult() straight to sendAccountToUnity and task.getException() straight to handleException. Evaluation order changes only in that task.getException() now runs after the details string is built, and sendErrorToUnity still follows. Both temporaries are method locals, so nothing outside needs updating. No new test is needed. Existing checks should still show the cached-account path calling onConnected, and a failed player load should still send the players_exception message to Unity.